The QR install test never covers what the scanner does on a device without a back-facing camera. Once camera permission is granted and the preview surface is ready, the scanner should find no camera to open and stay on screen rather than crash or close. That case needs a test.

The test in InstallQrTest currently stops after the analyzer's hit. It adds "CD41-HW26-0008" to productViewModel and waits for it to appear in the product list. It never reaches the part where the scanner opens the camera, which only starts when the TextureView's surface becomes available. Under Robolectric the test device probably reports no back-facing camera, so that path is the one to check. I want to know that the fragment stays added when no camera is found.

I'll grant CAMERA through the shadow application so the permission gate doesn't stop things first. Then I'll look up the TextureView by R.id.qr_image_view and call its surfaceTextureListener directly with a fresh SurfaceTexture and the view's own width and height, since no real surface is ever created in this environment. After idling the main looper, the assertion is qr.isAdded. This needs imports for Manifest, SurfaceTexture and TextureView. The non-null assertion on the listener also checks that the fragment installed one.